ThemActivity's onCreate calls edge-to-edge setup and window-insets registration through opaque helpers (r_2.a, b0_2.d_2.u) and pulls in an unused WeakHashMap lookup. Nobody reading it can tell what these calls do. The same pattern appears in the other activities. I want ThemActivity to use the standard, readable AndroidX calls for the same behaviour, so the screen setup is understandable and maintainable.

Right now onCreate calls r_2.a(this) before setContentView, then finds R.id.main, builds a WindowInsetsCallback(2) and hands both to b0_2.d_2.u. It also reads b0_2.a into a local WeakHashMap<View, n0_2> that nothing uses. The comments already say this registers an insets callback on the main view, and the r_2 import sits in androidx.activity. So I read r_2.a as the edge-to-edge enable and the b0_2.d_2.u call as ViewCompat's setOnApplyWindowInsetsListener. The other activities get the same rename, which points the same way. I'll swap in EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsCallback). I'll also drop the dead map read along with the WeakHashMap, b0_2 and n0_2 imports.

Keeping the order matters. Edge-to-edge still comes first, and setContentView still comes before findViewById, as the existing comment warns. WindowInsetsCallback has to be usable as an OnApplyWindowInsetsListener for this to compile, and I still need to confirm that in its class. The native-ad gating on "am" stays as it is. A check should confirm that the activity still lays out edge to edge and that the main view still gets its insets padding.